The collect action in the special album click listener no longer lines up with the rest of the app. The user manager now uses "favourite" naming for the check and the add, and the detail activity exposes its toast under a different accessor. Other callers, such as the album detail click listener, already use the new names, so this listener is left calling old names. Please bring the collect branch in line so the project builds again. Collecting a special album should behave as it does today.

Today the collect branch asks VideoHub.userManager.isCollected with the id of the first item in the album's items. If that item is already collected, it shows the collection_again toast through SpecialAlbumDetailActivity.showToastFor and returns early. Otherwise it sends the request and records the result with updateCollection on that first item, cast to VideoAlbum. It then writes the "07"/"104" operation log and the details-collection event, and shows collection_success through showToastFor. The album detail listener now calls isFavourite and addFavourite, and it logs through logOperationWithDetails and recordEventWithLabel. That suggests the user manager API has moved to the favourite naming. The activity's toast accessor is probably now accessShowToast, but I need to confirm that against the activity itself.

The fix is to rename the calls: isCollected becomes isFavourite, updateCollection becomes addFavourite, and both showToastFor calls become accessShowToast. The argument values stay the same, which are the first item's id for the check and the first item plus voteresult for the add. I could go further and rework which id is checked, but this is a compile fix and should not change behaviour silently. The comments already point out the mismatch between the item id and the album id, and the throw on an empty items list. Those deserve their own look rather than riding along here. The logging calls in this branch already use logOperationWithDetails and recordEventWithLabel, so they need no change.

I still need to check that addFavourite accepts a VideoAlbum and an int as its arguments. I also need to check that accessShowToast takes an activity and an int resource id. The download and share branches further down may call renamed helpers too, so I'll read them. A test should pin two paths. On a first collect, the favourite is added and the success toast is shown. On a repeat collect, only the collection_again toast appears, and no request is sent and nothing is logged.